When the app is launched from the JVM to render a screenshot, every media source is reported as one second long. Looping background music therefore wraps around, and the replay can disturb what the launch captures. Make media long enough that playback never loops during a launch.

LaunchApp sets a ShadowMediaPlayer media info provider, so the host's player accepts any data source. It currently gives every source a duration of 1000 ms. The game's music loops, so any launch that runs longer than a second wraps playback around. That adds looping and completion behaviour that has nothing to do with the screen being rendered. The test base class, ScreenTestBase, has the same provider, and there I am raising the duration to an hour with a comment explaining why. LaunchApp should match it so the launcher and the tests behave alike.

I am not adding a separate shared constant. The two call sites are in different classes, and a single value is enough. Making the number larger, 3_600_000 ms, is simpler than stubbing out looping or completion. The second argument, the preparation delay, stays 0, so preparation is still immediate. Nothing else in LaunchApp changes. The launcher is skipped unless launch.png is set, so the useful check is the screen tests, which now run with the same hour-long media.